The phone detail screen requests today's usage through the user detail service. That is the wrong service for what the screen shows, which is the child's status and today's accumulated hours. The screen should fetch this from the status detail service, so it shows the right data.

Today PhoneDetailActivity holds a UserDetailService and calls requestDetail with the user's usercode in loadDetail, handing the result to a PhoneDetailHandler. That handler parses a result code and a "sumtime" value in milliseconds. It turns that into hours with one decimal for statusText, or clears the text when the result is not 1 or the JSON is bad. Today's total is status data rather than user profile data. So the activity should use StatusDetailService and its fetchStatusDetail call, keeping the same usercode argument and the same handler. I'm swapping the import, the field type and the construction instead of adding a second service beside the old one, because this screen only needs the one request.

I still need to check that StatusDetailService exists with fetchStatusDetail accepting a usercode and an AsyncHttpHandler. I also need to check whether any other callers still rely on UserDetailService. A test should pin down that loadDetail hits the status endpoint. It should also check that a response with sumtime fills statusText as "(今日累计N.N小时)", and that a failure result or malformed JSON leaves the text empty.